The hand-maintained data binding classes in the store app, such as ItemOrderTotalPriceBinding, each offer only the three-argument inflate(inflater, root, attachToRoot). Callers cannot inflate one without passing a parent and flag, and cannot bind to a view that is already inflated. I want each class to offer the same inflate and bind entry points that the standard generated bindings offer, so callers can use these classes the usual way.

Right now ItemOrderTotalPriceBinding has one static factory. It calls ViewDataBinding.inflateInternal with R.layout.item_order_total_price, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent(). It gets R, DataBindingUtil, ViewGroup and LayoutInflater from imports that exist only for that method. I am adding two entry points. One is an inflate(LayoutInflater) overload that passes a null root and false. The other is bind(View), which calls the inherited bind(component, view, layoutId) with the default component and the same layout id, then casts the result to this class. I am writing the package and class references in full in all three methods and dropping the four imports that only they use. Most of these files share this header, so the methods can go into each file the same way without touching the imports again. The View import stays because bind(View) uses it, and it probably also serves the constructor.

I am making the same change to ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding, ItemReviewHeaderBinding and the other binding classes, each with its own layout. I still need to check that each layout id matches its class. The cast in bind only holds if that id maps to this binding type. Tests should check two things for each class. The one-argument inflate should return a binding whose root has no parent. bind on a view inflated from the matching layout should return an instance of the class with its fields filled in.